In the row-painting code of ArrayRowElement, the local variable holding each cell's display string is named `dl`. The name is unclear to anyone reading the paint method. It should get a descriptive name so the code is easier to follow, and painting should behave exactly as it does now.

In the paint method, a local `dl` is declared near the top. Inside the per-row loop it is set from `VectorUtil.resolveValue` on `rows.elementAt(i)`, via `getValue().toString()`. If that throws, it falls back to an empty string and prints the exception. The string then goes to `el.setOption("text-format", ...)`. The abbreviation says nothing about what the value is, and "text" describes it exactly: it is the cell's display string passed as the text format. This is a pure rename and involves no restructuring. For example, I am not moving the declaration into the loop, so the scope and the try/catch fallback stay the same.

Every use of the variable is within this method: the declaration, the two assignments and the `setOption` call. So no other file is affected. Before picking the name I still need to check that no other local or field in the method is already called `text`, so it doesn't shadow or clash with anything. Behaviour is unchanged, so no new test is needed. An existing paint test or a compile check is enough.